The playlist download class takes two constructor values whose names don't match what they hold. The one called `bitrate` is really the end time of the range to download. The one called `filePosition` is really a fixed bandwidth used to pick a variant from a master playlist. A comment on the audio stream also says its 0 is "overwritten by the saved audio position", which is misleading. Anyone wiring up a download or reading the variant-selection logic is steered wrong. I want the names and comments to say what the values mean, with behaviour unchanged.

Today `PlaylistDownload` receives `bitrate` and `filePosition` and passes them straight on as the fourth and fifth arguments of `StreamDownload`, after `startTime`. In `complete()`, `filePosition` is copied into `place`. With `place <= 0`, the highest-bandwidth variant is chosen. Otherwise `place` is compared with `==` against each variant's `bandwidth`, and if none matches, the master entry is passed on. So `filePosition` is plainly a bandwidth. The slot `bitrate` feeds appears, from how `StreamDownload` is called, to be an end time. The playlist parser reads `playlist.filePosition` into a local it already calls `fixedBandwidth`. The audio stream is built with 0 in the bandwidth slot, and its comment talks about a saved position. That probably confuses the 0 with the resume counters restored from the entity in the following `apply` block.

I'm renaming the two constructor properties to `endTime` and `bandwidth` rather than adding more comments that explain the wrong names. The comments around this code already drifted once, and a name can't quietly disagree with its use the way a comment can. The argument order stays the same, so every `StreamDownload` call gets exactly the values it got before. The `place` logic, including the `<= 0` test and the exact-match fallback, is left as it is. Only the wording changes: "no fixed bandwidth" instead of "no saved position", and "positive bandwidth" instead of "positive filePosition". I'm also rewriting the audio comment to say that a bandwidth of 0 means the audio's expected size is estimated from its segments.

Because these are public `val`s, other code has to change too. The parser has to read `playlist.bandwidth`. Every place that constructs `PlaylistDownload` still needs a look, especially calls that use named arguments, and anything that reads `.bitrate` or `.filePosition` from an instance. Positional callers compile unchanged, so I should check they were already passing end time and bandwidth in that order and weren't relying on the old names' meaning.

Since behaviour should be identical, tests should pin down the existing selection rules under the new name. A bandwidth of 0 (or negative) on a master playlist should pick the maximum-bandwidth variant. A positive bandwidth equal to one variant's should pick that variant. A positive bandwidth with no match should pass the master entry on. A parser test should check that, with a fixed bandwidth of 800000 and tags 1200000 then 800000, the result is 800000.